The cartoon editor's tests do not cover several toolbars. The text toolbar needs checks that Fonts, AffineTransforms and Colors open the right panels and that outline widths set for different colour choices are each kept and saved. The picture toolbar needs checks for Change File and File View. The canvas needs checks that it takes a fill, resizes by its handle and pans. The test helpers also drive commands, mouse and key events straight from the test thread, not the event thread a real user's actions run on, so results may not match real use.

Right now the test helper's command method calls actionPerformed on the editor directly from whatever thread the test is on, and the mouse and key helpers call dispatchEvent on the canvas the same way. A JUnit test runs off the Swing event thread, so every command and event in these tests reaches Swing components from the wrong thread. Swing is single-threaded and expects that work on the event thread. The new tests open panels, file choosers and message boxes, so the helpers are too loose for them.

I want one path onto the event thread: a small helper that wraps a Runnable in SwingUtilities.invokeAndWait. Command and dispatch both go through it, and so do the mouse and key helpers. I choose invokeAndWait over invokeLater because the tests assert right after each action, and the action has to be finished by then. invokeAndWait throws checked exceptions and wraps failures in an InvocationTargetException, so I rethrow the cause inside a RuntimeException. That way an assertion or bug inside the handler still fails the test with its real cause. One thing needs a check: invokeAndWait refuses to run when called from the event thread itself. The answering and choosingFile helpers run a command while they press a dialog button or pick a file, so I have to look at which thread they run on.

The existing rotate test sends a mouse move over the canvas, then builds press and release events for the "+10°" button and dispatches them directly. Those two events should go through the new dispatch helper too. The mouse move beforehand was only there to settle the canvas's hover state. It does not bear on what the test checks, so I drop it; the assertion that the last object turns 10 degrees stays as it is. assertNotSame is unused in the file, so its import goes.

For text, the test creates a text object by clicking and typing a character. Then it opens Fonts, AffineTransforms and Colors in turn, checking each main panel's type: FontPanel, CartoonTextTransformPanel, CartoonTextColorPanel. Under Colors the all-phases option should be disabled. The important edge case is that width belongs to each colour choice. Setting 10 on choice 1 and 40 on choice 3, then going back to choice 1, must show 10 again. After savePanel, the text's frameWidth should be 2 and its boxFrameWidth 8, pinning how slider values map onto stored widths.

For pictures, the test places a picture, then changes its file to a new 60-pixel-wide image. The last object's image width should then be 60. File View only needs to open its message box and be dismissed with OK without error.

For the canvas, the test places two pictures and clicks on the canvas edge at 504,100. Setting blue in the Color panel should fill the canvas curve, obj[0][0]. Dragging the handle at 504,354 to 600,400 should make the cartoon size exactly 600 by 400. Next, the second picture moves down 50 so it no longer overlaps the third. Two horizontal drags of 10 then start right of the pictures and pan the view. After them, the second picture's x should be 20 more than before and its y unchanged.